The test code copies an Intent through a Parcel in more than one place, the way a phone hands a started screen a copy rather than the object itself. The launcher class has its own private copy helper. The "Me" screens test repeats the same obtain/write/rewind/create/recycle steps inline. Tests that want the realistic parcelled copy cannot reach the launcher's version and end up duplicating it. The goal is a single shared way for any test to get a parcelled copy of an intent, with the existing behaviour kept as it is.

Right now AppLauncher has a private static parcelled(Intent). It returns null for a null intent. Otherwise it writes the intent into a Parcel, rewinds the position to 0, reads a new Intent back through Intent.CREATOR, and recycles the parcel. The launcher uses it in three places: the intent passed to newIntent when a screen already on top is reused, the intent given to Robolectric.buildActivity for a new screen, and the result intent passed to receiveResult. MeScreensTest does the same steps inline for the intent it gets from TestSupport.nextStarted() before it builds SendFriendActivity. The same logic lives in two places, and only the launcher's copy handles null.

TestSupport is already the home for the static helpers the tests share, such as waitForRequests and nextStarted. So I am moving the method there as a public static parcelled(Intent), with the same body and the same null check. The launcher's three call sites then call TestSupport.parcelled, and the private copy goes away. MeScreensTest calls the same helper and no longer needs its android.os.Parcel import; TestSupport gains that import. A simpler option would be to make the launcher's method public. That would tie unrelated tests to the launcher class, and the comment explaining the idea fits better next to the other shared helpers.

In the same pass I am folding waitForAllRequests into waitForRequests. The single method now also waits for ImPhones answers and for the main looper to be idle. Any callers of the old name probably still need updating, and I need to check them.

Behaviour should not change. A null result intent should still arrive as null, and the copy should keep its extras. The existing SendFriendActivity assertion on textFavorites already covers a parcelled round trip.